The chat message binding class, like its sibling binding classes, is written against a data binding API with unclear short names (a component type `k.l.c` and methods `j`, `l`, `d`, `f`). It does not line up with the standard AndroidX data binding library. It also leaves out several abstract methods that library requires, so the class cannot be built or used against it.

The binding should compile against the stock AndroidX library and behave like a normal generated binding. It has no variables, and it should still support full invalidation and pending-binding checks.

Right now the public constructor takes a `k.l.c` component and fills its 15 view slots through `ViewDataBinding.j(component, view, 15, sViewsWithIds)`. The private constructor tags the root and sets `mDirtyFlags` to 1, then calls `l()`. Of the overrides, `d()` clears the flag and `f()` reports whether the flag is non-zero. By their behaviour these match `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I map them one to one. `mapBindings` needs an extra includes argument. This layout has no included layouts, so I pass null. The slot count and the `sViewsWithIds` entries stay as they are, and the positional argument order handed to `ChatMessageBaseBinding` is unchanged.

I could keep a thin shim that exposes the short names on top of the library. The other bindings (Reason, GalleryImage, UsageStats, Category) are moving to `androidx.databinding.DataBindingComponent` and the real method names in the same way, though, so a shim would only keep two vocabularies alive. The library's `ViewDataBinding` also declares abstract `invalidateAll`, `setVariable` and `onFieldChange`, and this class never overrides them.
- `invalidateAll` sets the single dirty bit back to 1 and requests a rebind, the same as the constructor does.
- `setVariable` returns false, because the layout declares no variables.
- `onFieldChange` returns false, because nothing observable is registered.

`ChatMessageBaseBinding` probably needs its constructor to take `DataBindingComponent` as well, so I still need to look at it, and at any other callers that pass the old component type.

A test should construct the binding on an inflated layout and check three things:
- `hasPendingBindings()` is true after construction.
- `executeBindings()` makes it false.
- `invalidateAll()` makes it true again.

It should also check that `setVariable` returns false for any id, and that `llReceiver` and the other fields pick up the intended views from their slots.